The minimum password length of 7 is hard-coded as a bare number in several places: register, login, and the change-password checks, including the live feedback while typing. I want that minimum defined once and shared, so the screens can't drift apart and a future change touches only one spot.

Today the register form rejects a password when `length < 7`. LoginActivity does the same. ChangePwdActivity applies it to the old, new and re-entered fields, and its text watcher clears errors once `text.length >= 7`. Each copy is an independent literal. If someone edits one and misses another, a password accepted at registration could be refused at login, or the reverse. I'll reference a shared `PASSWORD_MIN` in the metadata package, next to the existing preference constants, which seems the natural home. I'll import it everywhere the literal appears and keep each comparison operator exactly as it is, so behaviour at the boundary doesn't change.

The error strings still say "less then 7 and more than 16". Those texts probably need a look later, since no upper bound is enforced in these checks. A test should confirm that a password of exactly the minimum length passes and one character shorter fails, on every screen.